On the settings screen, the rate-the-app dialog never appears for users who have not granted storage permission, and no rate event is logged for them. Rating has nothing to do with file access, so every user should be able to open and submit the rate dialog.

Right now showRateDialog in SettingsActivity starts with a check of PermissionUtils.isStoragePermissionGranted and returns early when it is false. The comment there says so directly: no dialog and no rate event. The cause is plain. RateInAppDialog and its RateCallback never touch storage, so this guard only shuts out users who skipped or refused the permission. Giving rating its own permission request would be wrong too, because it would push a needless storage prompt onto a rating flow.

The fix is to drop the guard and its comment, so the dialog is always built and shown. PermissionUtils is then unused in this file, so its import goes too. I should still check whether callers that pass isFinish = true count on this early return anywhere. A test should confirm that with storage permission denied, calling showRateDialog shows RateInAppDialog and that starRate still fires its callback.